Fragments and activities reach the Firebase database through several different holders: a `database` property on `AdsHolder` and `GlobalData` objects in different packages. `SpacingItemDecoration` is also imported from more than one place. Every screen should reach the database and the spacing decoration the same way, so the code stays consistent and compiles against one source.

Right now this news screen builds its paging query from `AdsHolder.database!!`. The query is `limitToLast(20)` on `newsdata`, ordered by `date` and ending at `maxTimestamp`. Other screens use `GlobalData.database`, and those imports come from different packages. `SpacingItemDecoration` is imported from `app.ui` here and from `h2` elsewhere. I want one accessor, `AdsHolder.getDatabase()`, and one decoration package, `app.decoration`, used everywhere. A single entry point means initialisation is decided in one place rather than depending on which holder a screen happened to import. I keep the `!!` so behaviour is unchanged when the database isn't set up. Handling null belongs in a separate change.

The query itself stays exactly as it is: same limit, ordering and inclusive `endAt` bound. The comment about the repeated boundary entry still holds. Other screens need the same swap: squad, ball-by-ball, upcoming, schedule, ranking, point table, match list and scoreboard. The duplicated decoration class and any leftover `GlobalData` holders probably need a look afterwards. A test should check that the news query still returns the same page, and that the app builds with only the new imports.